Resource names across the app carry arbitrary prefixes such as h3_, h4_ and h6_ (layouts, view ids, colors). These prefixes mean nothing and make resources hard to find and read. Give them plain, descriptive names, and keep every screen and test working.

StatisticsPageFragment inflates h6_statistics_page and looks up h6_sp_total and h6_sp_recycler_view. Its empty view comes from h6_empty_layout, and StatisticalBillFragment, RecentBillFragment and CalendarActivity share that same layout. The prefixes say nothing about purpose, so I'll drop them. Ids become sp_total, sp_recycler_view, sb_title, rb_title, pc_title and share_state. Layouts become statistics_page and choose_book_row, and colors become tab_normal and book_selected. The shared empty layout becomes empty_bill_layout rather than a bare "empty_layout", because it is the empty state for bill lists and the longer name avoids colliding with a generic name.

Every rename has to land in the XML and in each Java reference in the same step, or R fields won't compile. I still need to grep layouts for @id, @color and @layout references and include tags that use the old names. The tests need updating too: BillsTest reads sp_total and sp_recycler_view from a statistics page, and SharedBookTest reads share_state. Those tests, plus a clean build, confirm nothing was missed.